The Koin provider objects in app.core still import opaque symbols (eh.a_2, hh.i_2, oc.b_2) and call unclear helpers like b_2.t0. This makes it hard to tell what the Zendesk client is built from. They should use the real Koin scope, parameter and Android-context APIs so the code can be read and maintained.

ConfigProvider is a function object from (i_2, a_2) to ZendeskClient. Today i_2 and a_2 come from the unclear packages hh and eh, and the client is built from b_2.t0(p1). Its doc comment says t0 is used rather than u0. Two sibling providers call b_2.u0, and their updates turn that into androidContext(). So t0 is probably the androidApplication() extension, and the difference the comment records is application versus context. I alias ParametersHolder as a_2 and Scope as i_2, so the signature and the other files that use those names stay the same. Then I call p1.androidApplication() and update the comment to name the real functions.

I keep the aliases rather than renaming the type parameters everywhere, because many files share them and a rename would spread the change. I still need to check that ZendeskClient accepts an Application, and that androidApplication() works here, since Koin probably throws if no application was registered. A test should resolve ZendeskClient from a Koin module that has an application set and confirm it builds a new instance on each call.